The command plugins (mmAddWeapon, mmAddmomotext2, mmChangeclo) wrap each params.get(n) call in redundant parentheses before calling getString(memoryMap). This adds noise and makes the parameter reads harder to scan. The reads should be written plainly and consistently across the plugins, with behaviour unchanged.

In mmAddWeapon, execute reads the weapon id from the first param and the count from the second, each as (params.get(n)).getString(memoryMap). The parentheses do nothing: a method call already binds tighter than anything around it. The same form appears in mmAddmomotext2 for the id and in mmChangeclo for person and clothes. Dropping the parentheses reads cleaner and leaves the semantics exactly the same. I'm keeping this to syntax only, so the other paths stay as they are. That covers the early return when dialog is null, the Integer.parseInt call with its existing NumberFormatException comment, the addWeapons call and the message text.

Other BaseCommandPlugin subclasses in the project probably use the same form too, so I'll grep for "(params.get(" and tidy any I find the same way. I'll be careful not to change evaluation order. No new test is needed beyond confirming the code compiles. At most, an existing script call should still add the weapon and show the same message as before.